List setup in AttributeViewFragment2 and the other fragments passes a bare 0 as the list's cache colour hint. It works, but readers have to know that 0 means a transparent colour. The transparent intent should be obvious from the code itself and consistent across every fragment.

In onActivityCreated, AttributeViewFragment2 finds the programlist ListView and calls setCacheColorHint(0) before setupList. The value 0 is a fully transparent ARGB colour, so the list background shows through while scrolling. The behaviour is right, but the literal hides the intent. Some fragments add comments just to explain that 0 means transparent. SessionListByDateFragment's load-more button does the same thing with setBackgroundColor(0).

I'll switch to Color.TRANSPARENT, which has the same integer value, so nothing changes at runtime. I'll add the android.graphics.Color import to each file that lacks it. I'm choosing the framework constant over a shared project constant or a colour resource because it is the standard name and needs no new code. Comments that mention 0 should be reworded so they don't restate the literal.

Since the value is identical, a unit test adds little. The build should compile in every touched file, and scrolling lists should still show their background.